The cart adapter helpers that style price strings pass bare numbers to the span calls. StyleSpan gets 1, and setSpan gets 33 as its flags argument. A reader has to go by the nearby comment, or look the values up, to learn that these mean bold and exclusive-exclusive. Replace these magic numbers with the platform's named constants so the code explains itself. Behaviour must not change: the "¥" keeps its default style, and the amount after it is bold at 14 dip. This matches a cleanup under way in other screens.

In AdapterUtils, two places build a SpannableStringBuilder from a "¥"-prefixed price string. One uses the main SKU price, the other the ware info's promo price. Each applies a StyleSpan(1) and an AbsoluteSizeSpan(14, true) from index 1 to the end, with flags 33. The existing comment already explains that 1 is bold and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That shows the literals don't speak for themselves. Nothing is broken; this is purely readability.

I'll use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which have exactly those values, and add the two imports. I could define local constants in AdapterUtils instead, but that would duplicate what the framework already names. The same cleanup elsewhere, in ProductDetailActivity, also uses the framework's own constants: Gravity.NO_GRAVITY, the LayoutParams MATCH_PARENT and WRAP_CONTENT values, TypedValue.COMPLEX_UNIT_DIP and Color.WHITE. For consistency I'll use framework constants too. The comment in the first method still mentions "style 1" and "33". Once the constants are in place, that part of the comment is redundant and could be trimmed, but it isn't wrong, so I'll leave it for now. The AbsoluteSizeSpan(14, true) arguments are already clear: a size and a dip flag. They stay as they are.

Because the constants have the same values, the edge cases don't change. The span still starts at 1, so it skips the "¥". A one-character string still gives an empty span range. The packageSize visibility logic is untouched. A test should confirm that for a string like "¥12.50", the builder has a bold StyleSpan and a 14-dip AbsoluteSizeSpan covering exactly indices 1 to the end, both exclusive-exclusive, in both the main-SKU and the promo-price paths. Any other bare 1s and 33s in this class probably deserve the same treatment, and that still needs a look.